The number-format code needs a text run that remembers more than its characters. Formatting a value can leave behind facts the drawing code must act on later: which characters only stand for the width of another character (the `_x` codes), which character fills the rest of the cell (`*x`), whether the value is a General-format number that may be shown with fewer digits, and which colour the format names (`[Red]`). Today the justified run holds only characters, so these facts are lost. The run should carry them and allow them to be reset between cells.

At the moment JustifiedRun is a TextRun with a wildcard search and nothing else. Its state is the character buffer and its length. A formatter that writes a value into it has nowhere to record what the format said about the text. I plan to add fields for four things: the list of space characters with their positions, the fill character (0 means none), the General flag, and the colour index together with a flag saying whether it is set. The colour means something only when that flag is on.

I keep the space characters in an array with a separate count. The array grows by doubling, starting at a minimum of 4, so resetting between cells costs only a zeroed count and keeps the allocation. I separate two kinds of reset. clear drops only the characters and leaves the format facts alone. resetFormat drops both. A formatter may rebuild the text while keeping what it already learned from the format, so the two need to differ. appendFromSelf copies the slice into a String before appending. If the append grows m_chars, it would otherwise read from a buffer that has just been replaced. deleteLastChar does nothing on an empty run.

TextRun is gaining clear and deleteLastChar with the same behaviour, so the versions here are plain overrides. Inserting fill characters and shortening a General number both depend on width measurement and on locale number output, and the locale side is still unimplemented. I leave those two methods throwing for now under the same "#8" marker. Tests should check these points: space characters beyond the fourth keep their order and positions; clear keeps the format facts while resetFormat zeroes them all; deleteLastChar on an empty run leaves the length at 0; and appendFromSelf of a slice that forces the buffer to grow copies the right characters.